The gg2 block can't be obtained through crafting today. Its recipe puts dye 12, the p block and dye 4 in one horizontal row, which probably matches the gg recipe, so one of the two never wins. Each block needs its own layout, and the test suite should cover these recipes and the two chiselled red sandstone variants.

Right now mcreator_gg2r registers a shaped recipe with the pattern "   ", "345", "   ": dye of metadata 12, then mcreator_p, then dye of metadata 4, side by side in the middle row. That is probably the same arrangement gg uses, so two blocks compete for one grid. I'll give gg2 a vertical column instead (" 3 ", " 4 ", " 5 ") and keep the same ingredient keys. I could move gg to a new shape, but changing only gg2 is the smaller fix and leaves the existing gg recipe as it is.

In RecipesTest I'll pin both shapes. Light-blue-ish dye 12 goes left or top and dye 4 right or bottom, and each shape yields exactly one of its own block. I'll also add the coarse red sandstone plus craft chisel pair, which gives redsandstonet1 when placed side by side and redsandstonet2 when the sandstone sits above the chisel. Those registrations still need a look to make sure they don't clash the same way. Results are compared through Item.func_150898_a on each block.